Several standalone screens can pass their tests while still looking wrong to a user. On the care-centre detail page, nothing checks that the article list and the 健康评估 button, which sit below the visits, can actually be brought on screen on a phone-sized display. On the chronic-disease manager, nothing checks which tab shows first or that the medication list stays hidden until its tab is tapped. The tab labels (就诊记录, 用药记录) are not checked either. The tests should pin down what a phone user really sees and can reach, so layout regressions get caught.

Today `careCentreDetailRowsOpenTheirPages` builds `YiyangCenterDetailActivity` at whatever screen size Robolectric uses by default. It checks the adapters through `list(...)`, presumably by item counts, and then taps rows. None of that tells me whether `mRecycler_article` or `mBut_health` is reachable. A view below the fold in a container that cannot scroll would still have its rows bound and still pass. `isShown()` is not enough either, because it only walks visibility flags up the parents and ignores position. So I pin the test to a phone-sized configuration, w360dp-h640dp, so the result does not depend on the default. For each of the two views I call `requestRectangleOnScreen` over its own bounds, immediate, so that a scrolling ancestor can bring it into view. Then I assert `getGlobalVisibleRect` is true. If the page has no scroll parent, or something clips it, the view stays off-screen and the assertion fails. `setup()` has already laid the activity out, so the widths and heights are real.

For `ManBingManagerActivity` the visits test lists `mRecycle_jiuzhen` but never looks at the initial tab state. I assert that `mText_result` reads 就诊记录 and that `mRecycler_yongyao` is not shown before any tap. Here `isShown()` is the right check, because hiding is done through visibility. In the medication test I check that `mText_record` reads 用药记录 before tapping it, so the test really taps the tab it means to.

These assertions may expose layout or activity code that needs fixing, probably a missing scroll container or wrong initial visibility. That still needs a look once the tests run. Sibling tests for the assessment intro and the web container are being tightened the same way, from visibility flags to what is actually shown.